On the Messages screen, the Sent tab shows each sent message twice when its view is rebuilt and the messages load again. If the user leaves the tab before the server replies, the app can crash. The list should show each message once, and a late reply should be ignored without harm.

The Volley response listener in SentFragment parses the JSON array and appends every message object to dataList. Nothing empties the list first. When the fragment is detached and reattached, the view is rebuilt and the request runs again, so a second copy of each entry is added. The listener also touches progressDoalog and uses getActivity() for toasts and the adapter even after the fragment is gone, where getActivity() returns null. Parse failures only print a stack trace, so the user sees nothing.

I return early when getActivity() is null, since a late reply has nowhere to show. I clear dataList just before the loop rather than when the view is created, so the old rows stay visible until fresh data arrives. A JSONException now shows a short "No data available !!" toast. The test should detach and reattach the sent fragment, then check the count stays at 1. It should also remove the fragment before the reply arrives and confirm nothing crashes.